In a load test on a dataset that cannot be shared, a row a virtual user took stays reserved after that user has finished. Users that start later cannot get that row. On a small dataset, such as one with a single row, the second user fails or runs without data even though the first user is long gone. A user that ends should give its rows back so that users still running or starting can use them. Separately, global variables set by a command in one test should not carry into the next test.

Today, when a virtual user's run loop in LocalEngineRun finishes, or is stopped, it only sets _done. Nothing tells the user's parameter provider that rows held for the lifetime of that virtual user can be freed. With a non-sharable dataset, each row probably goes to one holder at a time, so a row held by a user that ended is never handed out again. In a ramp where users come and go, the pool drains even though the number of users running at once never exceeds the number of rows.

The fix is to call releaseRows(DataSet.LIFESPAN_VIRTUAL_USER) on the user's parameter provider just before marking the user done. This sits after the stop handling, so it runs on both a normal end and a stop. I release only the virtual-user lifespan. Rows with a shorter lifespan are presumably handled where they end, and rows shared across the test must stay held. Doing this in the engine run, not in the dataset, keeps the release tied to the moment the user actually ends. I also have LocalPlaybackEngine clear its globals when a run is set up, next to the other engine resets, because variables set by "setGlobalVariable" should hold only in the test they were sent in. I update that method's comment to match.

The test builds a temporary repository with a dataset "one" that has one column, "name", and one row, "ann". A recorded GET replaces "zed" with that dataset field. The page delay of 1300 keeps the first user busy while the second starts under a ramp plan for two users, and each user runs its entry once. The test asserts no errors and that exactly two requests arrive with name=ann, which proves the second user got the row the first one let go.